The deep-sleep home fragment is hard to read in a few places. One click lambda's parameter is named `View`, the same as the Android class, and another's is a capital `V`. A list of top-banner musics is called `musicsBean`, a list parameter is called `topBean`, a type loop variable is called `playerListBean`, and `getVerDatas` builds a raw `ArrayList` into a variable called `ls`. These names mislead readers and draw compiler warnings. Please clean up the naming and the generics in this fragment. Runtime behaviour must stay exactly the same.

The fragment binds the top-banner entries to the `tabs` slots. For each index it sets a click listener that records the action label, sends a stat event and opens the player for that entry. It then passes the same list to `checkBeanRes`, which sorts beans into music and video download queues. `getVerDatas` sorts the type beans and emits a title model (type 0) and a list model (type 1) for each one. The list model gets a fresh copy of the musics list. `initListeners` wires the settings button to the notification screen. All of this works. The trouble is how it reads.

The names work against the reader. `musicsBean` is a `List<MusicsBean>` that came from a `BannerTopBean`. Its name suggests a single bean, and in `checkBeanRes` the same list arrives under the name `topBean`, which is also the name of the local `BannerTopBean` in the caller. The loop variable `playerListBean` holds a `TypeBean`, not a `PlayerListBean`. The listener in `initListeners` names its parameter `View`, which shadows `android.view.View` inside that lambda. The tab listener uses `V`, which looks like a type parameter. `new ArrayList()` is a raw type and produces an unchecked-conversion warning when assigned to `List<VerticalModel>`.

The approach is a pure rename. I call the top-banner list `topMusics`, the `checkBeanRes` parameter `topBeans`, the type loop variable `typeBean`, and the result list `models`. Both lambda parameters become a lowercase `v`. The raw list becomes `new ArrayList<>()`. I could go further and use a method reference, or pull the per-type model building into a helper. That would change the shape of the code and make review harder. Keeping every statement in place and changing only identifiers and the diamond lets a reviewer confirm at a glance that nothing behaves differently. Any behavioural question about these methods, such as how the tab loop is bounded or how the download queues fill, belongs in separate work.

Edge cases are about capture rather than logic. The tab lambda captures `j`, `actions` and the list, so the list must stay `final` under its new name, and every use of it inside the lambda has to be renamed along with it. Neither lambda body touches its parameter, so renaming it cannot change what they do. The settings lambda still refers to `mBtnSetting` directly. In `getVerDatas`, the title copied into the list model still comes from `verticalTitleModel.title`, so the pairing between the two models is unchanged. Because `sortTypeBean` still sorts `typeBeans` in place, the order of the returned models is the same as before.

Nothing outside the fragment should need to change. `checkBeanRes` and the lambda parameters are private or local, and `getVerDatas` keeps its public signature. Callers elsewhere in the project still deserve a quick search, just to confirm nothing depends on these local names through reflection or similar. The comments next to the loops describe behaviour rather than variable names, so they can stay as written.

A test should pin down that behaviour is identical. For `getVerDatas`, given a bean with several type entries, the result should alternate title and list models. Each pair should share `title` and `show_nums`, and each list model's `datas` should be a separate list with the same contents as the bean's musics. For the top tabs, clicking tab i should open the player with entry i and record `actions[i]`. The settings button should still navigate to the notification screen.